The method names on the platform host interface no longer describe what the platform side actually does. A call that reads as "share text" or "log" performs something else entirely. Game code, such as the shop screen asking the host to load products, is written against names the interface does not declare, so the build fails. I want every method on the interface named for what the implementation really does. Signatures, argument types and order should stay the same, so the host class and the game screens agree and a reader can trust the names.

Today PlatformHost declares methods such as signIn, getVersion, isOnline, hideKeyboard, showInterstitial, storeBoolean and showRewardedAd. The Android activity that implements it and the screens that call it use different names. The activity calls showConfirmDialog for the failed sign-in retry prompt. ShopScreen calls getPlatformHost().loadProducts(). Neither exists on the interface. The names drifted from the behaviour behind each slot. The fix is to rename each declaration to the behaviour it carries: inviteFriends, getTimeZone, getAppVersion, getImageCacheDir, isTablet, getApiLevel, getDeviceName, the web view methods, purchase, closeShop, loadProducts, resetCaches, isLandscape, sendEmail, and the rest.

I rename in place and keep every parameter list and return type. The implementation already does the right thing for each slot, so only the declared names are wrong. Adding the new names beside the old ones, or as default methods, would leave two misleading names per behaviour. A large number of methods stay untouched: logout, keepAwake, getLocale, setAvatar, loadPixmap, trackEvent, requestReview, scheduleNotification, getVolume, restart, pause, requestPermissions2, hideBanner, setMuted and setVibration.

The risky part is names that move to a different slot rather than disappear. copyToClipboard(String) now names what used to be shareText. The old copyToClipboard slot becomes openAppOrStore. openUrl(String) now sits where log was. showToast now takes (String, boolean). showMessage now takes the five-argument screen signature instead of a single String. An existing caller of copyToClipboard or openUrl with one String still compiles, but it would now reach a different behaviour. So I have to audit every call site across the game code and the activity, not just fix compile errors. Some parameter names are now out of step with their methods: showAlert(String url), openUrl(String message) and resizeWebView(int animationType, ...). They probably deserve a separate look.

Other files have to follow. StartActivity needs its implementations renamed to match. Every screen that calls the host needs checking, including ShopScreen and whatever calls the confirm dialog, the rewarded video and the language menu. Tests should pin down two things. First, a stub implementation of the interface compiles with exactly these names. Second, the key call paths reach the intended behaviour, for example that opening the shop invokes loadProducts and a failed sign-in shows the confirm dialog. A check that the moved names such as copyToClipboard and openUrl are invoked only where the new meaning is intended would also help.